The goods-classify adapter tells header rows from category cells by comparing the view type with a bare 101. Nothing says what 101 means, and it could drift from where the header view type is defined. The check should name the header type plainly, with no change in behaviour.

Right now `convert` in Type_GoodsClassifyAdapter checks `getItemViewType(holder.getLayoutPosition()) != 101`. Only when that holds does it load the list image, made from the fixed host plus `getCat_nameimg()`, into `brand_type_img`. The Javadoc and the inline Chinese comment both repeat "101" as the header type. The number is a copy of a value that really belongs to the header-aware base adapter. If that value ever changes, this check quietly puts header rows through the category binding.

I'll compare against the `TYPE_HEAD` constant in all three places: the check, the doc comment and the inline comment. I'm not adding a private constant in this adapter, because that would just be a second copy. I still need to confirm that `TYPE_HEAD` is reachable from here, probably through HeadRecylerBaseAdapter. I also need to confirm it is exactly 101, so the branch picks out the same rows as before.

This sits alongside readability-only renames elsewhere, such as `couponList`, `ad3`, `recIds` and `articleAdapter`. None of those should change behaviour either. A test should pin down that the header position still skips the cell binding and that every other position still loads its image.